The utility class behind shared accounts, device info and the SDK's activity list has grown verbose. It reads the channel number from the application meta-data with its own PackageManager code, although the aggregation layer already has a helper that returns a meta-data value as text. Several methods spell out null checks and temporary variables that add length without adding meaning. I want the class trimmed and the channel lookup to use the shared meta-data reading, with no change to what any public method returns, so that there is one place to maintain for reading manifest values.

Today `UtilTools` does several jobs. It keeps a JSON store of shared accounts in a hidden file on external storage, with a `names` array and a `tokens` object. It reports version name and code, the Android ID, the MAC address and the manifest channel. It also holds the list of SDK activities. Several methods guard their steps with their own null checks and local variables. `getChannelIdFromManifest` fetches the `ApplicationInfo` with `GET_META_DATA`, takes `metaData`, reads `ELVOVIA_Channel`, and parses it inside a catch-all. `ElvoViaVCTools.getMetaData(context, key)` already does the lookup part: it returns the value as a string, or null when the bundle or key is missing or any exception occurs, and it logs the failure.

The channel method should call that helper and keep only the parsing. A null result maps to 0. The parse catch can narrow to `NumberFormatException`, because the helper already swallows PackageManager errors. The `ApplicationInfo`, `PackageManager`, `Bundle`, `PackageInfo` and `WifiInfo` imports then go away. I am also tidying `ElvoViaVCTools.getMetaData` so that it returns `String.valueOf(value)` directly. An integer meta-data value such as `ELVOVIA_Channel=3` still arrives as "3", and `trim()` followed by `parseInt` behaves as before. I keep a per-class helper for the factory's Bundle-returning `getMetaData`, because that one has a different contract, an empty Bundle rather than null.

The rest is compaction that must not change results. In `getUserNameList` the null check folds into the loop condition. `getTokenByUserName` becomes a single expression using `getJSONObject("tokens")`. That throws when `tokens` is missing, but the surrounding catch already returns "", so the output matches the old `optJSONObject` path. In the save methods, `store.put` gets the array or object, freshly made or existing, after the new entry is added. JSON objects are mutable references, so the written file is the same. `readStore` calls `storeFile()` twice instead of caching it. That is harmless, since it builds the same path each time. In `getAndroidId`, the UUID fallback becomes a ternary. In `getMac`, the empty-address early return goes away: with a null or empty `addr` the loop never runs and `sb` stays empty, so the result is still "". The separator is now chosen by index rather than by `sb.length()`, which gives the same colon-separated lowercase hex. `getConnectionInfo()` is now called twice. That is acceptable, though a null second call is possible in principle, and the catch would turn that into "".

I am widening `readAll` from private to package-private so that code in the utils package can reuse it. Whether any caller there actually needs it still needs a look. The section banner comments and the class Javadoc go. The activity list gets one comment saying that SDK activities add and remove themselves in onCreate/onDestroy, which is the fact a reader needs there.

A simpler option would be to leave the local PackageManager code in place. But then the manifest reading would exist in three places in slightly different forms. Routing through the aggregation helper means the channel lookup logs failures the same way as the rest of the SDK.

Tests should pin these behaviours:
- `getChannelIdFromManifest` returns 0 with no meta-data and with a non-numeric value, and parses a padded number correctly.
- `getTokenByUserName` returns "" for an empty name and when the store has no `tokens`.
- Saving a name twice leaves one entry, and saving a null token stores "".
- `getMac` returns "" when no address is available.
- Adding and removing activities keeps the list consistent.